On the class screen, the booking status label and the enroll button may not be readable enough. This covers the "Waitlisted", "Booked" and "Open" labels and the "Leave waitlist", "Cancel booking" and "Book class" button words. The concern is that their text colours may not reach a 4.5:1 contrast ratio against the backgrounds they sit on. Members with low vision, or anyone outdoors in glare, can misread whether they hold a place. Every one of these three states should meet that ratio, and a check should guard it so a later colour change can't quietly break it.

The classes widget tests serve a small schedule from a mock server. The JSON comes from a helper, `groupXClass`, which only knows two member states: booked and not booked. When booked is set, the available action becomes REMOVE_FROM_CLASS; otherwise it is ADD_TO_CLASS. The schedule holds a class whose booking opens later, an open class and a booked class. The existing tests check what opens and what the reminder icon does. Nothing looks at how the class screen's status pill or enroll button colours read. There is also no waitlisted class at all, so the "Waitlisted" / "Leave waitlist" pair is never exercised.

The readability need probably reaches past this screen. The partner access code link colour is also being darkened, from rgb(31, 126, 173) to rgb(26, 107, 147). The tests that assert the exact injected CSS in the partner intro and data stores therefore have to follow the new value. For the class screen, I want a check that measures contrast rather than pinning specific colour values. That way it survives future palette tweaks as long as they stay readable.

To get a waitlisted state, the helper takes a `waitlisted` flag. The flag sets `waitlisted` in the brief and `waitlistBooked` in attendeeDetails, and selects REMOVE_FROM_WAITLIST as the action when the class isn't booked. I also give every class `maxCapacity`, `totalBooked` and `spotsLeft`. The screen probably needs capacity data to decide on an "Open" status rather than leaving it blank; the exact rule is still worth confirming in the details view model. A fourth class, "Late Spin" at 28 hours, joins the map as the waitlisted one. Other tests in this file iterate or count the widget's classes, so they need a look to make sure the extra entry doesn't shift their expectations.

The new test opens `ClassDetailsActivity` directly through `createIntent`, once each for c4, c3 and c2. It passes club-1, an `AllowedOptions` for that club, a UTC time zone and the two boolean flags as false. I go there directly rather than tapping through the dashboard because I want each state in isolation, and the intent is how the class list opens the screen anyway. Loading is asynchronous, so I idle until both the `booking_status` text and the `tb_enroll` text match the expected pair. Only then do I measure, so that I never compare colours of a placeholder state.

For the measurement I use `ColorUtils.calculateContrast` with a 4.5 threshold, the bar for normal-size text. On the status label I compare `currentTextColor` against the default colour of its background tint list. On the MaterialButton I resolve the tint for the button's current `drawableState`, since its tint is state-dependent and the default colour might not be what is drawn. Both calls assert a non-null tint list. If a layout later drops the tint in favour of a plain background, the test fails loudly instead of passing on a meaningless comparison; that is acceptable, because the test should then be revisited.

The failure messages carry the class id for the wait, and the visible word for each contrast check, so a failure points straight at the offending state. The production fix itself is probably in the colour resources or styles behind these states. I'll adjust whichever pairings fall short until all three classes pass.